The coupon popup window class stores its inflated layout in a field whose name is misspelled as "conentView". The misspelling makes the code harder to read and to search. The field should carry the correctly spelled name, and the popup's behaviour must stay exactly the same.

In CouponsPopWindow the private View field "conentView" holds the inflated widget_couponspop layout. The constructor looks up the ListView lv_coupons and the ProgressBar pb_load through this field, then hands it to setContentView. The name is a typo for "contentView". It reads like a mistake and makes a search for "contentView" miss it. This is a pure rename: every read and write of the field moves to the new spelling, and nothing else changes. The inflation, the findViewById calls, the half-screen width, and the rest of the setup stay as they are.

One point needs care. PopupWindow already has a private field named mContentView and a public getContentView(). A private field in this subclass named contentView does not touch the parent's private field. It does not override anything, and since this class calls setContentView, getContentView still returns the same view. The field is private, so no other class can refer to it. I still need to check the rest of this file for any later uses of the old name so the class compiles. No new test is needed. An existing check that the popup shows its list and progress bar should still pass.